LinkAccountsInstantLinkHolder observes the host activity's lifecycle through a project-specific observer interface, not the standard AndroidX lifecycle observer. It should observe the activity through the standard AndroidX mechanism, so it can be registered on any LifecycleOwner and stays consistent with the rest of the lifecycle code.

Right now LinkAccountsInstantLinkHolder implements ActivityLifecycleObserver from the unnamed package. The class doc says it watches the host activity's lifecycle and releases its subscriptions together in onDestroy. The file already imports ComponentActivity and LifecycleOwner from AndroidX, so switching to androidx.lifecycle.DefaultLifecycleObserver fits what it already uses. That lets the holder be added straight to the activity's Lifecycle instead of going through the custom interface.

The callbacks need a look. DefaultLifecycleObserver's methods take a LifecycleOwner argument, and the custom interface's methods may not. So onDestroy and any other overrides probably need that signature, or they will not compile, or will never be called. Registration sites probably need to move to lifecycle.addObserver. A test should pin down that destroying the activity disposes the CompositeSubscriptionHandle exactly once.